The table-matching screen polls its host every 500 ms until the table items are available. That polling keeps running after the fragment's view is destroyed, which can touch a dead view or leak the fragment. Polling should stop when the view goes away. It should also no longer rely on the deprecated implicit-looper Handler constructor.

Right now loadTableItems creates a local Handler with the no-argument constructor and posts a delayed Runnable that re-posts itself every 500 ms until the host supplies the list. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves before the data arrives, the runnable keeps firing and holds the fragment and its rootView. It could then work on a view that no longer exists. The no-arg constructor also picks whatever looper the current thread has, which is deprecated and implicit.

I'll make the Handler a final field bound to Looper.getMainLooper(), so the poll always runs on the UI thread and there is one instance I can clear. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending post, including a re-post queued after the last run. I'm using onDestroyView rather than onDestroy because the runnable works against the view. When the view is recreated, onViewCreated calls loadTableItems again, so polling resumes. A test should destroy the view before data arrives and check that no further callbacks run.